Our OkHttp interceptors cast the incoming chain to OkHttp's internal RealInterceptorChain before reading the request or proceeding. That ties us to a non-public class and breaks as soon as the chain is some other implementation, such as a test chain or a different OkHttp version. The interceptors should work with any Interceptor.Chain and behave exactly as they do now.

In BodyEncryptInterceptor, intercept casts chain to okhttp3.internal.http.RealInterceptorChain and only uses the result for request() and proceed(). Both methods are on the public Interceptor.Chain interface, so the cast adds nothing. It only creates a dependency on an internal package, whose API makes no promises, and throws a ClassCastException for any chain that is not the real one. The fix is to call request() and proceed() straight on the chain parameter and drop the import. The whitelist check, the POST-only encryption branch, the header-preserving rebuild and the final pass-through all keep their current logic.

HeaderInterceptor, LoggingInterceptor and SigningInterceptor use the same cast pattern, so I change them together and remove the imports from LoggingInterceptor and SigningInterceptor. Afterwards nothing in these interceptors should reference RealInterceptorChain, but other code may still use it and needs a look. A test should drive each interceptor with a simple fake Interceptor.Chain. It should check that a whitelisted URL is passed on unchanged, that a POST body gets replaced while the headers stay, and that the signing and header changes still show up on the request given to proceed().